The avatar-list request on the AI navigator takes a completion callback, but nothing says when that callback fires. Callers, including Java code, have to guess whether it runs once the avatar list has been fetched. The contract should be stated on the interface itself.

Today `AiNavigator.callApiForAvatarList(context, forceRefresh, onReady)` declares `onReady` as a bare `() -> Unit` with no documentation. Next to it, `isAvatarResponseReady()` suggests the callback signals that the avatar response is available, but a caller has to infer that. I'm adding a short KDoc stating that `onReady` runs once the avatar list has been fetched. I'm also writing the parameter type as `kotlin.jvm.functions.Function0<Unit>`, so that Java callers see the interface name they actually implement.

For Kotlin these two spellings are the same type. Overrides of this method and existing lambda call sites should therefore keep compiling unchanged, and the JVM signature stays the same. I'm not redesigning the callback, for example into a listener interface or a suspend function, because that would force every implementation to change just to document one parameter. There is no runtime behaviour to test here. The check that matters is that every `AiNavigator` implementation and caller still compiles against the new declaration.